In the grid layout page class, the variable that records the innermost open tag is called `parent`, and EndRender's helper method takes the same value through a parameter named after the BeginRender tag. Both names mislead. `parent` reads like a tag's parent link, which `setParent`/`getParent` already handle. The helper also has a separate, real `parent` argument. A comment also points at the catch handler by a line number, which goes stale as soon as the code moves. The names and comments should say what the value is, with rendering and error handling exactly as they are now.

In `_jspService`, a local `JspTag parent` starts as null. Before each tag's `doStartTag`, it is set to that tag: first BeginRender, then the four WriteAttribute tags, then RenderChild. After a normal `doEndTag`, it is reset to the tag's `getParent()`, which for the inner tags is BeginRender. On SKIP_PAGE it is nulled and `_releaseTags` runs on the tag itself. The catch block pops nested body writers and calls `_releaseTags(parent)`, so this variable decides which chain of open tags is released when something throws. It then goes into `_jsp__tag6` as the fourth argument. The fifth argument is literally null.

The trouble is that the name does not describe this. Each tag is wired to its real parent with `setParent(...)`, and the variable is reset from `getParent()`. So a reader sees `parent = x.getParent()` and assumes the two are the same idea, when the variable actually means "the tag currently open". In `_jsp__tag6`, the fourth parameter is named `__jspx_th_netuix_begin_0`, a name taken from the BeginRender handle in the caller. The method then assigns the EndRender tag to it, and it sits beside a fifth parameter that really is called `parent`. The comment above the WriteAttribute start also mentions "the handler at 446", a line number that is already unreliable.

I plan to rename the local to `activeTag` everywhere it is assigned or read in `_jspService`, including the catch block's `_releaseTags` call and the argument passed to `_jsp__tag6`. In `_jsp__tag6`, the fourth parameter becomes `activeTag` and the fifth stays `parent`, so the signature reads as "innermost open tag, then parent". The comments that mention the variable will use the new name, and the line-number reference becomes "the catch handler". Other page classes, such as `__buttondelete`, are moving to `activeTag` for the same role, so using that name here keeps the generated pages consistent.

I considered leaving `parent` and adding a comment to explain it. But a comment next to every assignment would not help much, because `getParent()` is right there inviting the wrong reading. I also considered a name like `currentTag`, which some other pages use. But the helper signatures that take this value are converging on `activeTag`, and the same value crosses into `_jsp__tag6`, so one name on both sides of that call is clearer. The tag handle variables with their long `__jspx_th_..._taglib__...` names stay as they are. Renaming those would touch every line and hide the point of the change.

This must be a pure rename. Every assignment keeps its position relative to `doStartTag`, `doEndTag`, `_releaseTags` and `release()`. The SKIP_PAGE branches still null the variable before releasing and returning. The catch still pops bodies back to `_originalOut` before releasing. Inside `_jsp__tag6`, the EndRender handle is assigned to the renamed parameter exactly where the old one was assigned. I need to make sure no use of `parent` in `_jspService` is missed. A missed use would not compile, since the old local no longer exists, so the compiler helps here. The fifth parameter of `_jsp__tag6` is still named `parent`, so within that method I have to be careful to change only the fourth parameter's uses.

A test should confirm that rendering a grid layout produces byte-identical output before and after, including when BeginRender's `doStartTag` returns SKIP_BODY. It should also force a tag to throw partway through the grid loop and check that the same tags are released and the exception reaches `handlePageException`. Finally, it should make a WriteAttribute return SKIP_PAGE and check that output stops with the table left open, as before.